The trading repository's reactive API is written against reactive types with single-letter, unclear names (k, q, a, h_2, m, t), and emitter calls all look like `.a(...)`. Nobody can tell from a signature whether a method returns a stream, a one-shot result, an optional value or a completion signal, or whether `.a(x)` emits a value or an error. Every public method, the price subjects and all emitter calls should use the standard RxJava 2 types (Observable, Single, Maybe, Completable, BehaviorSubject) and their documented method names. Runtime behaviour must stay exactly the same.

Right now every reactive surface in TradingRepository uses the unclear types. The three price holders are declared as `a<Double>` and built with `a.d()`. The websocket listener publishes into them with `.a(value)`. getMoney, getWallet, fetchCoinNames and the two triggerOrders methods return `k<...>` and are built with `k.a` over an `m<...>` lambda. fetchCoins, getCoinItems and fetchPriceHistory return `g.b.q<...>`; fetchCoins and fetchPriceHistory are built with `g.b.q.a` over `g.b.t<...>`, and getCoinItems is built from fetchCoins. addMoney and signUp return `g.b.a`. getWalletItemValue returns `h_2<Double>`. The code works, but the types hide what each method promises, and a single overloaded `.a` stands for emitting, failing, creating and subscribing.

I read each use by what it does. The subjects keep the last price and hand it to late subscribers, so they become BehaviorSubject. `a.d()` becomes `create()` with no initial value, since none is passed today. Multi-emission Firebase listeners and the triggerOrders loops become Observable with ObservableOnSubscribe. The Volley requests that finish once with onSuccess become Single with SingleOnSubscribe. addMoney and signUp become Completable, and getWalletItemValue becomes Maybe. The `.d(...)` on fetchCoins inside getCoinItems transforms the list, so it becomes `map`.

The risky part is the overloaded `.a` on emitters, because I have to decide each call from its argument type. In the websocket listener and in triggerOrdersForSymbol and triggerOrdersForPrices, the argument is a price or a Pair, so it is `onNext`. In fetchCoins' JSONException branch, fetchCoinNames' error lambda (given `error.getCause()`) and fetchPriceHistory's error lambda (given a new Throwable), it is `onError`. If I mix these up it still compiles in some places but changes behaviour, so I check each call against its context rather than doing a blind replace.

I am keeping this to renaming only. I could wrap the library in my own interfaces, but nothing in the code asks for that, and it would add a layer to the same confusion. Everything else stays as it is: the throttling comparison `nowMinus > lastBitcoinUpdate` and its siblings, the connectionCount gate in connectWebSocket, the case-sensitive bitcoin match in selectPriceSubject against the case-insensitive one in priceSubjectFor, and addMoney's reliance on the current Firebase user. Any change there belongs in separate work.

The types flow outward, so callers must move in step. MainModel, MarketRepository and HomeViewModel consume these return types and use the same unclear names: `disposables.b`/`.a`, `.a` for subscribe, doOnError and filter, and `.d` for map. They need the same careful reading. The helper classes that receive emitters (MoneyValueListener, WalletValueListener, CoinHistoryErrorHandler, CoinNamesResponseHandler, CoinHistoryResponseHandler) and WalletItemValueSource probably declare their parameters with the old emitter and source types too. I still need to check each of them, and any other caller of observePrice or subscribePrices.

Tests should check that the rename preserves behaviour. A subscriber to observePrice after a websocket message receives that value through onNext, and a late subscriber gets the last one. A malformed CoinCap response makes fetchCoins signal onError rather than onSuccess. triggerOrdersForSymbol emits one Pair per item that crosses take-profit or stop-loss, and skips items where both are 0. getCoinItems maps CoinRequest entries to CoinInfo in order. Beyond that, a clean compile across all dependent classes is the main check that no overload was resolved the wrong way.